When the password is confirmed after a QR scan in the scan-add device flow, the code calls into an unrelated settings singleton for no visible purpose. I want this path to depend only on what the check actually uses. The password check must behave exactly as it does today.

Today, in ScanAddDeviceClickListener, the password-confirm branch may show the kOSCVGInputPassword toast and return. Otherwise it calls AppSettings.getInstance() and throws away the result. It then compares MobileUtility.getInstance().findQRPassword(activity.qrCodeContent) against the raw, untrimmed input with equals. That stray call is the only reason this file imports ezpm.settings.AppSettings. It couples the listener to a settings module the logic never reads. I'll swap the call for MobileUtility.getInstance() and drop the import. That keeps the "obtain the singleton first" shape while touching only the class the check already uses. Deleting the line outright would also work. The one risk either way is that AppSettings.getInstance() has initialization side effects that something later relies on, and I still need to look at that.

The comparison itself stays the same. It is still exact and untrimmed, and a mismatch still shows an error and stops. Other call sites are being tightened to treat the installer entity as nullable. Those are separate and don't affect this branch. A test should pin down three outcomes: a matching password proceeds, a mismatching one stops with the error, and input with surrounding spaces is still rejected when the stored password has none.